When the menu sends the user to the favourites screen or to the main screen in landscape orientation, the intent is meant to replace the current task, but the flags never take effect, so the old screens stay on the back stack. The favourites check also leaves the query cursor over the musics table open each time it runs. Navigation from the menu should honour the landscape flags on all three paths, and the check should release its cursor, not leak it.

In MenuTask.run, every branch builds an Intent, calls menuActivity.startActivity on it, and only afterwards checks whether orientation is 2 and calls setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The activity has already been started with a copy of the intent by then, so setting flags on the local object does nothing. This affects all three paths: the empty-favourites fallback to MainActivity, the FavoriteActivity path, and the default path to MainActivity. The fix is to set the flags first and start the activity after, keeping the orientation condition and the finish() call as they are.

Action 0 also calls rawQuery("SELECT * FROM musics") and uses getCount() inline, so the Cursor is never closed. Closing the database does not excuse that, and leaked cursors tend to cause warnings or finalizer complaints. I'll keep the cursor in a local, read the count, close it, then close the database, all before navigating. A COUNT(*) query would be lighter. But keeping the same query keeps the behaviour identical, and the empty-table check still depends only on the row count.

Tests should check that in landscape the started intent carries both flags on each branch, and that in portrait it carries none. They should also check that an empty musics table still shows the no_fav toast and goes to MainActivity. The FavoriteActivity test for an empty playlist covers the screen side, and this file needs no changes for it.